When the app language is switched at runtime, the text fields keep showing their placeholder hints in the old language. The search field on the phone and TV screens and the username and password fields on the account panel still read in the previous language after picking English, for example, while buttons and labels around them update. Every field's hint should follow the current language as soon as the screen is bound again. Otherwise the UI is half translated, and a field is hard to find by its hint alone.

Right now every field is built through Context.field(hint, password), which takes the hint as a resource id and probably sets it once when the EditText is created. After that, the screens only call bindText(text, onChange), which removes the old TextWatcher, sets the text if it differs and the field has no focus, and attaches a new watcher. Nothing on the bind path touches the hint. When the language changes and the views are bound again rather than rebuilt, buttons and labels update because bind calls context.getString each time. The hints keep whatever string they got at construction.

The fix I want is to have bindText take the hint resource id too and call setHint(hint) before it does anything else. That matches how the rest of the binding already works: everything visible is re-resolved on each bind. I prefer this to reapplying hints from a locale-change hook or rebuilding the fields. Bind already runs after the language switch, and rebuilding would lose typed text and focus. Passing the id rather than a resolved string lets setHint resolve it against the view's current resources each time. Setting the hint has no effect on the text or the watcher, so the rule about not overwriting focused input still holds.

Every caller has to change. The search field in PhoneScreen and in TvScreen passes R.string.search. In AccountPanel, username passes R.string.username and password passes R.string.password. Those ids are presumably the same ones given to field() when each view is built, and I should check that they match so a field's hint does not change on its first bind. The doc comment on bindText should say that the hint follows the language.

For tests, the existing language test that taps "English" and then checks for "Previous" should also check that an EditText among the decor view's touchables now has the hint "Search channels". That pins down that the hint is re-resolved after the switch and not left from startup. Since hints now reliably reflect the language, the host runner can also find a field by its hint in order to type into it.